The partner location response handler is hard to read and maintain. It implements a listener interface with an unclear name, receives its payload as a plain Object, and fills its labels through unclear helpers for HTML rendering, fragment lookup and map setup. Nobody can tell at a glance which library contract it fulfils or what each call does. The sibling handlers for product details, distributor companies and the shared JSON handler need the same treatment. The handler should speak the standard Volley, AndroidX and Maps APIs directly and take a typed JSON array. Its visible behaviour must stay the same.

PartnerLocationListener implements h1.m_2.b_2 and overrides a single method a(Object response). responseType picks the branch. Case 0 builds list items and sets a URL field on each from a base path plus "pic_url". The default branch reads one detail object and fills a row of TextViews on PartnerLocationActivity. Every label goes through e0.b_2.a(...), which is probably an HTML-to-Spanned helper. The map fragment comes from activity2.s().D(R.id.map) and then fragment.d0(activity2). The names are unclear, but from how they are used they are almost certainly the support fragment manager, findFragmentById and getMapAsync. The class registers as a response callback, so the interface is probably Volley's Response.Listener.

The problem is the naming, not the logic. Nothing in this file says which contract it fulfils. The untyped Object parameter hides that every branch expects a JSONArray. The other handlers in this package are moving to the real names: ProductDetailsListener, DistributorCompanyLoader and JsonResponseHandler now implement Response.Listener<JSONArray> and call HtmlCompat and SlideModel. This one should match them.

I will implement Response.Listener<JSONArray> and rename the method to onResponse(JSONArray). I will replace each e0.b_2.a(x) with HtmlCompat.fromHtml(x, HtmlCompat.FROM_HTML_MODE_LEGACY). I am choosing legacy mode because it keeps the older block spacing and is the usual default. The other handlers use the same flag, so the screens stay consistent. On pre-N devices HtmlCompat falls back to the old Html.fromHtml, so API level should not change the output. I am also writing out the fragment lookup and the map call by name. Wrapping all of this in a local helper, as JsonResponseHandler does, is an option. Here each label is already set inline, and calling HtmlCompat directly keeps it plain. I am leaving g4.c.c and g4.c.a alone. They still do the null checks and string comparisons, and changing them is a separate step.

The renames reach other classes. The list item field becomes imageUrl, and the activity's description TextView becomes itemText. Both need matching renames in the item class and in PartnerLocationActivity, or this file will not compile. Every adapter or binder that reads the old URL field also needs a look. Now that the parameter is typed, any cast of response to JSONArray inside the branches becomes redundant. I still need to check that the body reads from the typed parameter correctly. Whatever code registers this listener with a request must build a JsonArrayRequest so the generic type matches.

Several edge cases must keep working. On the closed-day checks, the literal "0" for saturday, sunday or publicHoliday must still produce "Saturday: Closed" and its siblings. Sunday and public holiday hours still read the literal keys "sundayFrom", "sundayTo", "publicHolidayFrom" and "publicHolidayTo". Saturday hours still go through the activity's key fields. A JSONException still skips the rest of that element, so labels set earlier keep their values. The map fragment lookup can return null, and the g4.c.c guard stays in place for that.

A test should pin down three things. With responseType 0 and a pic_url of "a.jpg" on API 21 or later, imageUrl should be the https location_pics path followed by "a.jpg". With the detail branch and saturday set to "0", the Saturday label should read "Saturday: Closed". With non-zero values, the label should show the from-to hours joined by a hyphen. It is also worth asserting that an HTML snippet in the description renders as styled text and not raw tags, and that getMapAsync is invoked with the activity.